Turning an emoji or sound message into its text description crashes with a NullPointerException when the content is an unrecognized tag. This can be a "[dabiaoqing_…]", "[gongting_…]" or "[chaowen_…]" image sticker, or a sound, that the face tables don't list. An unknown tag should fall back to showing the raw content instead of taking down the message list or notification.

In the switch over message type, case 1 checks the content's prefix and looks it up in the matching map (getDaBiaoQing, getGongTing, getChaoWen). Case 2 looks it up in getShenYin. Each then reads faceInfo[0] without checking the result. A tag that isn't in the table, for example one sent from a newer client, makes the lookup return null, and indexing it throws. The default branch already uses the raw content as the description, so that is the natural fallback. I'll guard each lookup so a null result gives content, and a hit still gives "[" + faceInfo[0] + "]".

I'm choosing a per-lookup null check over a catch around the whole switch. It keeps the valid entries producing exactly what they produce now. It also avoids hiding unrelated failures. Tests should cover an unknown tag for each of the three image prefixes and for a sound, each expecting the raw content back, and check that a known tag still renders as its bracketed name.